On the complete-profile screen, a failed or unreadable profile-save response only closes the progress dialog, so users get no sign that anything went wrong. The chosen birth date is also padded wrongly, giving three-digit months such as "010" and unpadded early days. Both need fixing.

In the profile save's onResponse, a missing body throws inside the try. The catch only calls hideProgress(), so the user sees the spinner vanish and nothing else. I'll have that catch also call mShowToast("Api Failure!") before hiding progress, and update the comment to match. The other screens are getting the same kind of failure message. What happens on a non-"success" output is left as it is here.

The date picker's padding is off because monthOfYear is zero-based. Testing monthOfYear < 10 prefixes "0" to monthOfYear + 1 for October too, giving "010". The test has to be < 9. The day test is inverted: dayOfMonth < 9 leaves 1 through 8 bare. The else branch probably adds "0" to 10 and above, giving "010" or "031". Flipping it to dayOfMonth > 9 pads only 1 through 9. The birth-date picker in HomeActivityBTMDrawer has the same bug and needs the same fix. Tests should cover September versus October, day 9 versus day 10, day 1, day 31, and the toast on a null body.